The generic signature strings on library methods still name the old teajay package, as in Lteajay/lang/Closure, even though the classes now live under dortetia. Code that reads these signatures resolves the wrong types. Every signature should name dortetia classes, and the declarations should compile cleanly against the current Closure type.

Right now SorterImpl.sort carries a TJSignature that names teajay/lang/RandomAccess, Closure and Number. Imports elsewhere use dortetia.util.TJSignature and dortetia.lang.List, so the package has been renamed but the hand-written descriptor strings were left behind. Anything that parses these signatures to learn generic parameter types would look up teajay classes. I'm rewriting the strings to dortetia while keeping the same shape: type parameter T, RandomAccess<T>, Closure<Number,T,T>, void return.

The Java parameter moves from Closure<Number, T, T> to raw Closure. Sorter, JavaUtils and DrawCanvas do the same, so Closure probably isn't used with those type arguments anymore. The generic details then come only from the TJSignature text, which is why it has to be correct. Going raw means results of execute need explicit casts where they are used, as FileType now does with Boolean. In the ListImpl fast path I'm casting to ListImpl<T> so getArray fits the Comparator<T>. The sort range still ends at size(), so trailing array slots stay unsorted. A test should read the signatures back and check that each one resolves to dortetia classes, and should sort a ListImpl with a closure comparator.